An outgoing video call closes itself before the remote side answers. When the call state moves to connecting or connected, the call screen treats it as over, ends the call and finishes the activity. The caller never gets a chance to wait or hang up. The screen should stay open until the call is accepted or truly ends.

In CallStateTask.run, any state other than ACCEPTED drops into the else branch, which calls activity.endCall and then activity.finish. CONNECTING and CONNECTED are ordinary steps on the way to an answered call, so an outgoing call that reports them is torn down early. I narrow the else into an explicit check: CONNECTING and CONNECTED now do nothing, ACCEPTED still sets callState to NORMAL, and every other state still ends and finishes. I prefer excluding the two in-progress states over listing the terminal states. That keeps any state I haven't thought of on the existing end-and-finish path, and it is probably the safer default.

The existing test for a canceled outgoing video call should pin this down. After the settle it asserts that the activity is not finishing, and only then checks the incoming-call layout and clicks hang-up. Without this, hang-up could be exercised against an activity that is already closing.